In the add-diagnosis dialog, a score typed into the score field is ignored when the dialog first opens, so submitting a rectification-pass diagnosis after typing 0.8 still sends the old score. The minus button can also push the score below zero, to -0.1. A typed score between 0 and 1 should be accepted and submitted, and the score should never drop below zero.

Right now `afterTextChanged` on `edit_score` only takes the parsed text when the current `score` is strictly between 0 and 1. The score starts at 0.0, so the first typed value is always thrown away. Once the score reaches 1.0 it is stuck there too. The check is on the wrong variable. Loosening the bounds on `score` would not help, because then any typed number would get through, including 5. So I parse the text first and accept it only when the typed value itself is within 0 to 1, inclusive. Anything outside that range, or text that does not parse, keeps the old score. The plus and minus buttons also reach this handler through `setText`, and their values stay within range, so they still pass.

The minus listener blocks only when `score < 0`, so 0.0 steps to -0.1. I change the guard to `score <= 0` and clamp the result with `maxOf(0.0, score - 0.1)`. That way repeated 0.1 steps probably cannot leave a tiny negative from floating-point drift. The comments on both handlers need updating to match.

A test should open the dialog from the rectification details screen, choose rectification passed, type 0.8 and submit. It should then check that the request sends score "0.8" with the right rateId.